The store test checks the exchange tab's row price but not the item's name or its picture, so a broken name binding or an image that never loads from the server would go unnoticed. The test should confirm that the first exchange item shows its name and that a real server-loaded picture appears, not a placeholder.

At the moment the store test opens the exchange tab, waits for one row, and asserts only that the first row's tvPrice reads "1000". The row's tvName and its ivImg image view are never checked. That means a mistake in name binding or a failed image download would still pass. Other screen tests are being tightened in the same spirit, for example the ask-stock test waits for avatar and ad images. So I want the store test to assert the name "10元话费充值卡" and then wait for the picture.

Images arrive asynchronously, so a plain assertion would be flaky. I'll use Wait.forSure with a 10000 ms limit. The condition checks that the list still has exactly one child and that ivImg's drawable is a BitmapDrawable with a non-null bitmap. Placeholders are shapes or nothing at all, so that check tells a placeholder apart from a real download. I read from getChildAt(0), the attached row that the loader updates, and not from a fresh getView, which would never receive the bitmap. The ask-stock test keeps its identical image check in a private helper, so I write the check inline rather than adding a shared helper.